The bottom-bar Tab enum still exposes its data through Java-style getter functions: getId(), getIdentifierInfo(), getLocalInfo() and the companion's getDefaultTabs(). Kotlin callers have to write calls where a property read would be natural. fragment() is also declared to return a nullable Fragment, although every tab always builds one, so callers handle a null that never occurs. Tab should offer id, identifierInfo, localInfo and defaultTabs as properties, matching ITab in its Kotlin form, and fragment() should promise a non-null result. The behaviour of every tab must not change.

Today Tab implements ITab by overriding getId(), getIdentifierInfo(), getLocalInfo() and fragment(). getId() is a when over the constants that returns navigation ids. getIdentifierInfo() wraps titleId and iconId, which are resource ids and not resolved values. getLocalInfo() returns a private var localInfo that nothing in this enum ever assigns, so it is always null. fragment() is typed Fragment? even though every branch builds a fragment, and its KDoc admits this. The companion's getDefaultTabs() returns FEATURED, LIBRARY, PODCASTS and ALL_BOOKS.

I will turn these into properties. id and identifierInfo become overrides with custom getters, so they are still computed on each read. That matters most for identifierInfo, which builds a new IdentifierInfo each time, just as the function did. localInfo becomes an override val initialised to null. It keeps the value it always had, but it can no longer be mutated. defaultTabs becomes a getter-backed val, so each read still returns a fresh list. fragment() stays a function, because LIBRARY and ALL_BOOKS construct a new fragment on every call. A property would hide that side effect. Narrowing its return type to non-null is a legal covariant override, so it works whether or not ITab keeps Fragment?.

Other code has to move with this. ITab has to declare id, identifierInfo and localInfo as properties, or these overrides will not compile. Kotlin callers of getId(), getIdentifierInfo(), getLocalInfo() or Tab.getDefaultTabs() need updating. Other ITab implementations in the project probably need the same conversion, and I still need to check for them. From Java, the property getters compile to the same getX names, so Java call sites should mostly keep working. The KDoc on the enum and on fromId mentions getId, so I will reword it to refer to id. The contract that fromId must list exactly the ids that id gives stays as it is.

A test should check, for every constant, that fromId(tab.id) returns the same tab. It should check that fromId on an unknown id throws IllegalArgumentException, and that fragment() gives a non-null fragment for every tab. It should also check that defaultTabs still excludes SEARCH and MUSIC, and that localInfo is null.